The text-format debug printer for protobuf-lite messages is very hard to read and maintain. Its signatures, type checks and helper calls use short, meaningless names (th0, jg0, ze0, yi0, dj0, zzagt, zzagn, and single-letter methods), so nobody can tell at a glance what a message, byte string, escaper or unknown-field set is. The printer should refer to these types and members by descriptive names that match the rest of the codebase. Its output must stay exactly the same: same field visibility rules, same escaping, same handling of extensions and unknown fields.

Right now ProtoTextFormat works, but it is written against names that say nothing. toDebugString and printFields take a th0. Every getter call goes through jg0.t. Default checks compare against ze0.b and th0.f(). The extension check reaches into jg0.c and its zzagt.e(). Unknown fields come from a dj0 held in zzagn and are printed with f(sb, indentLevel). String values are escaped with yi0.a(ze0.j(...)) and byte values with yi0.a. I have to hold a mental lookup table to follow any of this. The same names also appear in other places, such as the JavaType default for BYTE_STRING, and the ByteString hierarchy has unclear names of its own, so the confusion is not limited to this one file.

The fix is to use names that say what each thing is. th0 becomes MessageLite, jg0 becomes GeneratedMessageLite, and jg0.t becomes its static invokeOrDie. ze0 becomes ByteString, with EMPTY for the empty constant and copyFromUtf8 for the string conversion. yi0.a becomes TextFormatEscaper.escapeBytes. th0.f() becomes getDefaultInstanceForType(). jg0.c becomes GeneratedMessageLite.ExtendableMessage, whose extensions field I iterate with iterator(). dj0 becomes UnknownFieldSetLite, printed with printWithIndent. I could leave the names alone and add comments, or put thin wrappers with readable names around the existing types. Comments go stale, though, and wrappers only add a second layer that still has to be kept in line with the cryptic one underneath. Renaming the types and members where they are defined, and updating every caller in the same change, leaves a single vocabulary across the project. That is also why JavaType and LiteralByteString get the same treatment alongside this file.

The behaviour has to stay the same, so I keep every branch and condition as it is and only replace names. Fields without a has-method are still shown only when they differ from their default. A ByteString is compared against the empty constant with equals. A nested message is compared by identity against its own default instance. An enum is shown when its ordinal is not 0. Fields with a has-method still use its Boolean result. In appendField, strings still pass through a UTF-8 ByteString before escaping, and nested messages are still recognised by the concrete generated class and printed two spaces deeper. Passing a GeneratedMessageLite into printFields, which now takes a MessageLite, only works if GeneratedMessageLite implements MessageLite. I still need to check that, as well as whether the unchecked cast of message to GeneratedMessageLite for unknownFields holds for every caller.

The extension branch and the null check on unknownFields keep their current structure. Once the names change I only need to confirm that extensions really exposes iterator() and yields Map.Entry values, so that the existing getKey call still compiles.

This file only compiles if the other side of the rename exists everywhere. GeneratedMessageLite needs a static invokeOrDie, a visible unknownFields field and a nested ExtendableMessage with an extensions field. UnknownFieldSetLite needs printWithIndent taking a StringBuilder and an indent. TextFormatEscaper needs escapeBytes, and ByteString needs EMPTY and copyFromUtf8. I should check the imports and the package placement for all of these, and search for any leftover use of the old short names.

A test should pin the output rather than the names. I would build a small message with a string containing characters that need escaping, a non-empty and an empty byte field, a nested message, a repeated field, a map field, a zero-ordinal enum and some unknown fields, then assert that toDebugString returns exactly the text it returns today. A second case should confirm that a message carrying an extension still throws NoSuchMethodError.